The Google Play subscription payment code reports the failure to load localized product details as the bare number 52003, in two separate places. Callers and maintainers must remember what that number means, and the two sites can drift apart. The code should be reported through the SDK's shared error-code definitions so it is named, consistent and easy to find.

GooglePaySub currently passes the literal 52003 to the EPResult handed to the callback in two failure paths. One follows a failed lookup, where a comment explains that 52003 covers both a failed console list and a failed Google lookup. The other follows a failure to get product details from the Google console. That second block also uses an awkward local name, message1, for its log text. The SDK already has a codes class in com.dalrolio.sdk.data, and I am probably adding or reusing a LOCALIZED_PRODUCTS_FAILED entry there. I need to check that it really holds 52003 so the value seen by callers stays the same.

I'll import ECode and use the named constant at both call sites instead of defining a private constant in this class. That keeps the code discoverable alongside the SDK's other codes. While I'm in that block, I'll rename message1 to message; the log text and its productIds suffix stay as they are. A test should check that both failure paths still deliver code 52003 with the same message when the callback is non-null.